Every query endpoint in the course-evaluations web service (feedback model groups, feedback models, feedbacks and feedback sessions, in their refs, find and paginated variants) has to downcast the validated query before passing it to the service. The feedback-session query interceptor does the same with the result of the tree-ref selector transform. These casts are noise. They repeat the type already given by the constructor reference, and a mismatch would only appear at runtime. The query-validation and query-transform helpers should return the concrete query type they were given, so callers compile without any casts.

Today each query endpoint takes an incoming data object such as EduFeedbackModelGroupQueryData and calls validateQuery with three things: that object, a constructor reference for the data type, and a constructor reference for the concrete query type, for example EduFeedbackModelGroupQuery::new. The result is then cast explicitly, as in (EduFeedbackModelGroupQuery), before it goes to methods like findFeedbackModelGroupRefsByQuery or findPaginatedFeedbackSessionsByQuery. The cast is needed, so validateQuery's declared return type is evidently something wider than the query type the caller's constructor reference produces, probably a shared base query type. The interceptor for feedback sessions does the same thing. It casts the return of AppQueryUtils.transformTreeRefQuerySelector back to EduFeedbackSessionQuery, even though it passed that very query in.

The root cause is that these helpers throw away type information they already have. validateQuery receives a supplier for the concrete query and hands back whatever it built, yet the signature forgets that type. transformTreeRefQuerySelector takes a query and returns it, possibly changed, under a general type. The fix belongs in the helper signatures. They should become generic, with a type parameter bounded by the common query base, tied to the supplier's result in validateQuery and to the input query in transformTreeRefQuerySelector. Once the return type is that parameter, the compiler infers EduFeedbackSessionQuery and the rest at each call site. Every cast here becomes redundant and can go.

I could suppress or centralise the casts another way. Each endpoint could get typed wrapper methods, or the service methods could accept the base query and cast inside. Both just move the unchecked cast somewhere else, and the second weakens the service API. Generics fix it once, at the point where the type is actually known, and leave the call sites simpler. The cast that must remain, if any, lives inside the helper. There it is guaranteed correct, because the object returned is the one the supplier created or the one passed in.

Edge cases need a look. validateQuery has to return the instance built by the supplied constructor, not some other object, or the generic signature would be a lie. That deserves a check in its body. If it can return null, for instance when query0 is absent, the behaviour at call sites does not change, since the cast let null through anyway. For transformTreeRefQuerySelector, the returned query has to be the same type as the input. If it ever copied the query into a base-type instance, the old cast would have failed at runtime, so it probably already returns the same object. I want to confirm that before tightening the type.

Beyond this service and the session interceptor, other web services and interceptors in the project probably use the same helpers with the same casts. Their casts still compile after the change, but become redundant, so I should strip them too for consistency. Any subclass that overrides validateQuery, or any other caller that relies on the wider return type, needs to be checked so the new signature does not break it.

Behaviour is meant to stay identical, so tests should pin that down. A query endpoint should still deliver a query of the concrete type, with the filters from the data object applied, to the service. Paginated results should come back unchanged. The feedback-session interceptor should still expand the period selector to descendant periods. A compile-level guarantee comes free: if the inferred type were wrong, these call sites would no longer compile.